When the chat test reopens Anna Weber's chat, it hand-builds a wait for the next started activity and then follows it to the detail screen. That makes this step longer and harder to read than it needs to be. The test should express "open the next chat screen" in one step, without changing what it checks.

After clicking the row again, the test polls with waitFor, labelled "the chat opened again", until shadowOf(list.get()).peekNextStartedActivity() is non-null. It then calls follow(list.get(), ChatDetailActivity.class).get() to get the reopened ChatDetailActivity. This is a common pattern, and the test base class probably already has a next(activity, class) helper that waits for the started intent and returns the followed activity. I want to use that helper here rather than keep an inline Callable. That keeps the tests consistent, and any change to how started activities are awaited then happens in one place.

Before switching, I need to confirm two things about next. It should return the activity itself, not a controller. It should also wait long enough, so that it doesn't read the started activity before the click has fired it. The only visible loss is the custom wait label: a timeout would report whatever message the helper uses. No production code changes. The rest of the test, which sends the message and the writing notice and waits for "writing shown again", stays the same and still covers the behaviour.